Several request subclasses in WebFunction (and the response readers in ActivityFunction) still cast values that their generic type parameters already type exactly. The casts are redundant noise and hide that the generics carry the type. Remove them with no change in behavior.

In WebFunction, the nested subclasses build their cache key by casting getRequest() to their own request type, for example WebExt$GameDetailPageReq to read gameId and WebExt$ModuleListReq to call toString(). Each subclass already binds Req to that exact type, so getRequest() probably returns it without a cast. The cast adds nothing at compile time. At runtime it only repeats the checkcast the compiler already inserts for an erased generic. Dropping it keeps each key string the same: the superclass key plus gameId, or plus the request's toString().

ActivityFunction needs the same cleanup for the onReadResponse results. That is worth doing, because its comment still describes a cast that narrows the return type. That comment should be reworded once the cast is gone. I still need to confirm that getRequest() and onReadResponse really return Req and Rsp and not MessageNano, or the code won't compile. A test should check that the cache keys for both request types stay unchanged.